The operation keys that tie each network request to its response handling are bare numbers scattered across the code. BuyRequest tags requests with values like 146, 147, 162, 166, 169, 170, 175, 176 and 177. BuyLogic, PayementFragment and NewGiftItFragment then compare against those same numbers, and other request classes do the same. Nothing connects a number to its meaning, so a typo or a reused value quietly sends a response down the wrong branch. I want every key defined once under a descriptive name and used by name everywhere, with each key's value unchanged.

Each factory method in BuyRequest passes a bare integer to the BaseReq constructor as the operation key. There are nine: 146 for creating an order, 147 for the payment update that carries an amount, 162 for the free gift, 166 for the demo gift, 169 and 170 for the card payment and product data, 175 and 176 for the PayPal variants of those, and 177 for committing the PayPal payment token. The key comes back with the response. BuyLogic switches on it to decide which type to cast the JSON body to, and the fragments branch on it again in onNetDataDone. The same number is therefore written out in at least three places, with only nearby comments to say what it means.

That is the whole problem. 169, 170 and 176 all return a PaymentToken and look nearly alike, and 175 versus 176 is one digit apart. If the request side and the handler side ever disagree, nothing fails at compile time. The response just reaches the wrong branch or no branch. I want one named definition per key that every producer and consumer refers to.

I will put the constants in Defines under the com.cyterix.gifting.util package, as static final ints such as OP_CREATE_ORDER, OP_UPDATE_PAYMENT, OP_SEND_FREE_GIFT, OP_SEND_DEMO_GIFT, OP_UPDATE_PAYMENT_DATA, OP_UPDATE_PRODUCT_DATA, OP_UPDATE_PAYMENT_DATA_PAYPAL, OP_UPDATE_PRODUCT_DATA_PAYPAL and OP_COMMIT_DATA_PAYPAL. The names follow what each request does, not the URL constant. For example, UpdatePaypalWithPaymentToken becomes OP_COMMIT_DATA_PAYPAL, because that is its role in the flow.

I considered an enum, but BaseReq, the Callbacks interface and onNetDataDone all take an int. Changing those signatures would reach much further than this change needs to. The switch in BuyLogic also needs compile-time constants in its case labels, so the values must be static final primitives with literal initializers. A useful side effect is that two keys in that switch given the same value would then fail to compile as duplicate case labels.

Every value must stay exactly as it is now. The numbers are only discriminators between request and response, but some call sites may not be converted in this pass, and those still compare against literals. The other request classes need the same treatment, along with their consumers: GiftRequest (115, 134), CoRegistrantReq (125, 126, 128, 129), and NewGiftItFragment, which also checks 122 for the image upload and 163 for the tax calculation. Each file that uses the constants needs the Defines import. BuyLogic and the two request classes are missing it, and the imports in BuyRequest and the fragments still need a look.

I will leave behaviour alone, including the (UiHandler) cast in the create-order case and the redundant URL reset in sendDemoGiftRequest. This change should only rename. A search across the project for the remaining literal values is the way to catch consumers I have not touched. Before going further, I also need to check that no value collides with a key from an unrelated logic class.

A test should pin down that each factory produces a request whose operation key equals the value used before. For example, createOrderRequest must still yield 146 and UpdatePaypalWithPaymentToken must still yield 177. It should also check that all the defined keys are distinct. A second check could feed a synthetic response with each key through BuyLogic and confirm that the caller receives the expected object type.